The placement row on the Wi-Fi coverage scan screen expands without giving the user any explanation of where to put their equipment. When the row is open, it should show a short body of guidance text. That text should sit below a divider, on the surface color, with rounded bottom corners so it joins the row above it. It also needs a stable tag so UI tests can find it.

WifiCoveragePlacementRow sits on ExpandableRow with zero content padding. It is enabled only when the row is neither disabled nor completed. There is no ready-made body to drop into its expanded slot, so an open row has nothing explanatory in it. I want a small private composable for that default expanded content. It is a Column with a surface background from getEeroColor(Theme.colors) and Theme.shapes.rowContainerBottomCornersShape, so it visually finishes the row's container. It starts with RowDivider to separate it from the header. Below that goes a Text with 16.dp padding, tertiary text color and the body text style. The text comes from R.string.wifi_scan_coverage_row_placement_body. I'm keeping it private and parameterless because the copy is static. The action buttons live separately in WifiCoveragePlacementActions, so they can be composed alongside this body rather than baked into it.

The row still needs to pass this composable as its expanded content. That wiring, and the string resource itself, probably still need a check. The screen file is also being reshaped into per-section helpers, so the placement section should end up rendering this body. A UI test should expand the row and find the node tagged "wifi_coverage_scan_row_placement_content" showing the placement body string. It should also confirm the node is absent while the row is collapsed.